The share-account dialog is wired to the wrong layout and binding. It references toolbar and button views that the share-profile screen does not provide, and one button's click handler uses an unclear, unrelated listener. As a result the dialog does not build or behave correctly. The dialog should inflate its own share-profile layout, show "Cancel" in its toolbar title, and send the first-button tap through the project's usual click dispatching.

Right now ShareAccountDialog inflates through ListScreenBinding.inflate. That is the list screen's binding, not the dialog's own layout. The code then writes the cancel label into includedToolbar.closeButton and attaches androidx.navigation.c(this, 13) to firstButton, which is an opaque helper that doesn't belong here. The dialog's real layout is R.layout.dialog_share_profile. I'll inflate that with DataBindingUtil.inflate so the binding matches the views the dialog actually uses. That layout's included toolbar exposes titleText, so the getString(R.string.cancel) label goes there.

For firstButton I'll use MultiClickListener(this, 13). includedToolbar.root already uses it with the same index 13, so both routes end up in the same dispatch. Other dialogs are getting the same treatment: SubscriptionDialogFragment moves to headerInclude.button and titleText, and AverageResultDialog drops androidx.navigation.c. The binding field's declared type probably needs a look so it matches the dialog_share_profile binding class. Since the field is nullable and read with !!, the cast from DataBindingUtil.inflate has to line up. A test should check that the toolbar title reads the cancel string, that emptyText shows sharing_description, and that tapping firstButton and tapping the toolbar root trigger the same action 13.